When several push messages arrive close together, only the last one stays in the notification shade, because each new one replaces the one before. Tapping a notification can also open the wrong thread or user page, because it can carry the extras of an earlier push. Every push should get its own notification, and tapping it should open exactly what that push points to. Separately, the device-registration upload should report success once the server accepts it and the "is_upload_device" flag is saved. Right now callers are probably told it failed.

The notification method builds one PendingIntent per push type and then posts the notification. Each branch computes the request code as `(int) System.currentTimeMillis() / 1000`, and the final `notificationManager.notify` call computes the id the same way. The cast binds tighter than the division. So the long millisecond value is first cut down to an int, which can be negative and wraps often, and only then divided by 1000. The result changes about once per second, and it is evaluated twice, once for the PendingIntent and once for `notify`. Those two values can differ if a second boundary falls between them.

The bug comes from that. Two pushes handled within the same second get the same notification id, so the second one silently replaces the first. They also get the same PendingIntent request code. Intents that target the same activity compare equal apart from their extras. With only `FLAG_IMMUTABLE` and no update flag, `PendingIntent.getActivity` probably hands back the already existing PendingIntent. That one still holds the earlier "tid", "floor" or "uid" extras, so tapping the newer notification opens the older target.

Fixing the operator precedence alone would still give per-second ids, so collisions would remain. Adding `FLAG_UPDATE_CURRENT` would fix the extras but would change the content of notifications already on screen. What I want is one unique value per push, computed once. I'll keep a static counter, `nextNotifyId`, seeded from the current time so that ids after a process restart are unlikely to clash with notifications still showing. Before the push-type branches I'll take `int notifyId = nextNotifyId++`. I'll use that one value as the request code in every branch and as the id passed to `notify`. Wrapping past the int range is harmless in Java; it only needs to stay distinct over a short window. Broadcast receivers run `onReceive` on the main thread, so the non-atomic increment is probably fine, though I should check that nothing calls this method from another thread. `pushNotifyId` is a separate static field and I'm not changing it, but it deserves a look to make sure it doesn't fall in the same range as the new ids.

The other issue is in the device-upload method. After a successful response it saves "is_upload_device" as true and commits, but then it leaves the block without returning. Control probably falls through to a default `false` return at the end of the method, so callers would treat a successful registration as a failure and might retry it. Returning `true` right after the commit fixes that. I still need to check the end of the method and its callers to be sure that is how the result is used.

Edge cases: a push whose type matches none of the keys goes to the else branch, and it must use the same `notifyId` too. The `pageNum` fallback to 0 runs before the id is taken and doesn't interact with it. The seed can be negative after the cast, which is acceptable for both request codes and notification ids.

A test should post two pushes within the same second for two different thread ids. Both notifications should remain visible, and each PendingIntent should resolve to its own "tid" and "floor". The id given to `notify` should equal the request code of that push's PendingIntent. For the upload path, a mocked successful response should make the method return true, and a timeout should still not.